TabActions, the callback that handles tab and back-press actions for the browser fragment, reads BrowserFragment.binding into a local variable at the top of every branch and then never uses it. These dead reads clutter each branch, add unused-variable warnings, and make it look as if the handlers depend on the fragment's static binding when they do not. The handlers should have no reference to that binding or its type. What each branch does should not change.

In invoke, each of the five branches of the switch on this.index (the four WebTab cases and the OnBackPressedCallback case) casts obj and then assigns BrowserFragment.binding to a local of type DrawerLayoutBinding: drawerLayoutBinding, drawerLayoutBinding2 and so on up to drawerLayoutBinding5. None of these locals is read afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter and then works through fragment.browserViewModel or the callback. The only reason the EvreRel.DrawerLayoutBinding import exists is to give these locals a type.

The fix is to delete the five assignments and the import. I could keep a single read at the top of invoke instead of five, but nothing in the method uses the binding, so keeping any read would only preserve the misleading dependency. Reading a static field has no effect here that a branch relies on. The only thing it could trigger is class initialisation of BrowserFragment, and that has probably already happened, because the handler holds a fragment instance. The other imports, and the rest of each branch, stay as they are, including the null check on browserViewModel and the back-press logic. Before I finish, I still need to search the project for other uses of DrawerLayoutBinding or BrowserFragment.binding. If none remain, that static field may itself be dead, but that is a separate cleanup.

Nothing else in this file should need to change, and since no code path reads the locals, no behaviour should change. A test should pin down that each index still does the same thing as before. For the WebTab cases, that means the same view-model calls for a given tab, and the same exception when browserViewModel has not been set. For case 2, it means the same effect on the current page when the callback fires. Beyond that, the file compiling without the import is the main check.